The NSPK FES client code builds its FesApiException status codes from bare integers such as 500 and 400, scattered across several classes. Readers have to know what each number means, and typos go unnoticed. The status codes should read as named HTTP statuses everywhere, with the same values and the same behaviour as today.

In JwsSignature, FesApiException is built with a literal 500 in two places. One is when the error body of a failed response cannot be read or parsed into a DefaultResponse. The other is when JWS parsing or verification throws ParseException or JOSEException. NspkConnector has the same pattern: a literal 400 when the nspk.fes.api-key preference is missing, and 500 for GeneralSecurityException during client setup. I want these to use the standard constants from java.net.HttpURLConnection, HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST, imported statically. They are plain ints with the same values, so FesApiException's signature does not change, and they are available on Android without pulling in OkHttp-specific or custom constants.

The status that comes from the server, parsed with Integer.parseInt from errorResponse's result code, stays dynamic and untouched. Messages and causes stay exactly as they are. Existing tests that assert 500 or 400 should still pass unchanged. It is probably worth checking other classes in the package for leftover bare status literals.